The bank account sync job still reads the customer id through the old shop settings accessor. The rest of the jobs now take the customer id from the profile settings project key. The sync should use that same value so it matches the other jobs.

BankAccountSyncJob.execute currently gets the customer id from settings.getShop().getCustomerId(). It reads it once at the top, and reads it again inline when it calls profileService.createPrivateInfo to create a payment profile with a default bank account. LoadShopSettingsJob now gates and looks up the customer with settings.getProfileSettings().getProjectKey(), so this job is the one still using the shop accessor. It probably no longer matches the others, or won't once the shop accessor goes away. I will replace both reads with getProfileSettings().getProjectKey(). I am not caching the first value for the second call, because that would change behaviour beyond the rename.

An empty or null project key is worth keeping in mind. LoadShopSettingsJob checks isNullOrEmpty before making requests, but this job doesn't guard, and it didn't before either. Other callers of getShop() still need a look.

A test should show that both the customer lookup and createPrivateInfo receive the project key.